The cloud backup screen's callbacks are half-migrated and the build is broken. The shared handler classes for auth changes, index updates, upload and download progress, restore errors and temp-file cleanup call manager entry points that don't exist, and some return results from calls that have none. Meanwhile the backup manager still wires all its Firebase and async callbacks as inline lambdas, so those classes are never used. Please route the manager's callbacks through these handler classes and make them compile, while keeping the behaviour users see unchanged: the same states, error messages, progress updates and temp-file cleanup.

Today the manager does all its work in inline lambdas. The auth listener sets the backups node reference and loads the user's backups for a signed-in, non-anonymous user. Otherwise it reports NotAuthorized. `createBackupInternal` writes the gzip backup file in `doAsync`, uploads it on the UI thread with `application/json+gzip` metadata, and writes the index entry only after the upload succeeds. `restoreBackup` downloads to a random `.json.gz` file and hands it to `restoreFromJson`. The index write and the delete each have their own failure listeners that log an error and set `LoadState.Errored` with a specific string resource. The handler classes in app.core were written against manager methods such as `onDownloadProgressStatic`, `downloadBackupStatic`, `deleteTempFileStatic` and `onUploadErrorThrowable`, and none of these exist.

My plan is to move each lambda body into a function on the companion object, marked `@JvmStatic` so the Java handlers can call `CloudBackupManager.onAuthCheck(...)` and the others directly. Each function takes the manager as an argument, first in all but `deleteTempFile`, and runs its body inside `with(manager)`. I use the companion rather than top-level functions because the bodies reach private members: `writeBackupFile`, `storageReferenceFor`, `mBackupsNodeReferences` and the private `BackupsLiveData` class. The companion can see all of these. Call sites then become bound references like `AuthResultHandler(this)::invoke` and `BackupRestoreAction(this, backupInfo, mergeData)::invoke`.

These functions do not all return Unit, because `with` yields its last expression and some bodies end in a call that returns a value. So the Java handlers must stop returning the call's result. Each one calls the function and then returns `kotlin.Unit.INSTANCE`. `FileTaskInvoker` and `ThrowableHandlerFunction` get passed to `restoreFromJson` with `as () -> Unit` and `as (Throwable) -> Unit` casts. That means they have to implement `kotlin.jvm.functions.Function0` and `Function1` instead of the unclear `Invokable` and bare `Function1`, or the casts would probably fail at runtime. `ThrowableHandlerFunction` should call the restore-error path. That path keeps the "Error downloading data" log and the `restoring_from_file` message and uses `postValue`, because `restoreFromJson` may report from a background thread. Its comment still talks about an upload error handler, so that comment needs a look.

The authListener initializer still captures `this` during construction, just as the lambda did. The declaration order the nearby comment depends on does not move. The `onIndexUpdated` handler takes `Void?`, so `PackageCallback2`'s cast only passes null, which is what Firebase delivers. A few pieces stay inline for now: the upload success listener, the download failure listener and `onReportProgress`. `uploadBackupFile` carries a `receiver` parameter that its body does not use. I'll need to import `UploadTask`, `FileDownloadTask` and `AnkoAsyncContext` for the snapshot and context parameter types.

Several referenced classes need checking: `FailureHandler`, `ReadFailureListener`, `UploadFailureListener`, `FirebaseUserBackupAction`, `BackupUploadFunction` and `BackupUploadFunction2`. Each must call the right companion function with its arguments in the right order. For example, `createBackupForUser` takes the user last, while `startBackupCreation` takes the user before the filename. The same pattern is going into `WatchAccuracyViewModel` and `ShareChartActivity`, so their handler classes need the same review.

Tests should pin down the visible behaviour. An anonymous or null user yields NotAuthorized, and a real user yields Ready and loads backups. A failed upload sets Errored with `error_while_storing_file` and still deletes the temp file. A successful upload forces progress to 100 and then writes the index entry. A failed index write sets Errored with `error_while_saving_file_to_cloud`. A successful restore deletes the downloaded file and posts Ready, and a failed restore posts Errored with `restoring_from_file`. Every handler's `invoke` should return `Unit`.